The story discovery fragment still relies on the chance component's SystemTool just to turn its 5dp item spacing into pixels. The story screens should take their dp-to-pixel conversion from the shared density utility, so they no longer depend on the chance component for it.

StoryDiscoveryFragment imports com.lorvelix.components.chance.util.SystemTool for a single call. That call, SystemTool.dip2px(getActivity(), 5.0F), gives the spacing passed to StoryListAdapter.SpacingItemDecoration. The story cover and "new" fragments make the same call, so I am moving all three to com.lorvelix.utils.DensityUtils together. StoryListAdapter already uses that class, through dpToPx, for its 7dp edge padding.

I will switch the import and call DensityUtils.dip2px with the same arguments rather than rewriting the call to dpToPx. This keeps the edit mechanical and leaves the float 5.0F argument alone. I still need to check two things: that DensityUtils.dip2px takes a Context and a float, and that it rounds the same way SystemTool did. If the rounding differs, the spacing could shift by a pixel on some densities. A quick check of the decoration's offsets on a couple of densities would pin that down. Once no story code imports SystemTool, it can stay where it is for the chance component.